While `animate` is set, the pairing screen's invitation progress indicator should spin forever: a 900 ms rotation from 0 to 360 degrees that restarts from the start on every cycle. The rotation spec should be a standard Compose tween that the infinite transition can read and play.

Today `PairingComponents` builds the spec with `dma.c(900, 2, r72.b)` and holds it in a local of the unclear type `pz7`. It then wraps it in `ap3` and passes that to `rhb.a` to animate from 0.0F to 360.0F under the label "invitation-progress-rotation". `ap3` now holds a `TweenSpec<*>`, and `rhb.a` reads its `durationMillis` and `delay` once when the effect starts and its `easing` every frame. A `pz7` local no longer fits that constructor. I could cast at the call site, but that hides a mismatch. Typing the local as `TweenSpec`, and importing it, states the intent plainly. `dma.c` probably has to return a `TweenSpec` for this to compile, so it still needs a look. What its second argument means is unclear to me.

On edge cases: `rhb.a` coerces the duration to at least 1 ms and the delay to at least 0. Each cycle lasts delay plus duration. The value stays at the initial value during the delay, then eases toward the target. A test should check three things. The rotation starts at 0. It approaches 360 near the end of a cycle. It then wraps back to 0 and keeps going. The non-animated branch should stay as it is.